The import tests select camera images by reaching into the browser's internal lists rather than by tapping the cells, so they miss what a user actually does. Several visible behaviours also need pinning down. After an import, the images screen should show the new count and hide its "no images" text. The browser's toolbar back button should close the browser, and reopening it from the import state screen should work for a second import. The camera browser's "no images" text should depend on whether the card has images, not on whether any are selected. Selecting a whole shooting day should work for cancelling.

Today `importFirst` walks `ImageBrowser.INSTANCE.sections`, casts each to `ImageListState`, and calls `view.imageShowingView.selectCell(19, item)` on the first `count` items. The meaning of 19 is unclear to me. It is plainly an internal entry point, though. It skips the cell's own select mark and whatever that click path does. A test built this way can pass while the real select tap is broken. It also ties the test to `ImageListState` and `EosItem`, which it has no other reason to know about.

I want `importFirst` to act like a user. `BrowseCameraViewTest` is gaining a `tapSelect` helper. It finds the shown `ImageThumbCell` for a file name, clicks its `selectBaseView`, and waits until `getSelectedCount()` rises. So `importFirst` can take the first `count` names from `shownNames()`, which are newest first like the old loop's order, and tap them. It then clicks `importButton` as before. Because `tapSelect` waits on the main looper, `importFirst` now throws `Exception`, and both of its imports can go.

For the cancel test, tapping six cells one by one is not what I want. All six images share one shooting day, so the day's `image_section_select_btn` selects them in one tap. Using it also covers whole-section selection, which nothing else here touches. I wait until `getSelectedCount()` is 6 before pressing import. Probably this also avoids depending on all six cells being laid out at once, which `tapSelect` needs because `cell` returns null for a cell that is not shown.

The first job test gains checks on the images screen. After the first import, `local_image_import_num_txt` should read "2" and `local_no_image_txt` should be GONE. I wait for the count rather than assert it, since the screen refreshes asynchronously. In `LocalImageManager`, the import path that calls `requestAutoTransfer` needs to post a refresh on the activity, or the count probably never updates. Separately, in `UiUpdateTask`, `TASK_IMPORT_BUTTON` hides `browse_camera_no_image_text` only when `getSelectedCount() > 0`. That is wrong: it should key on `itemCount`, so "no images" stays hidden whenever the card lists images. The existing `movieRecorded` branch keeps its behaviour.

Instead of importing again straight away in the same view, the test presses the browser's toolbar back button and asserts the view has left its parent. It then taps `camera_import_state_browse_in_camera_btn` and waits for a fresh `activity.browseCameraView` showing three names. Only then does it import three. For that to work, the view created in `ViewClickListener` case 25 needs a cleanup action attached, so its back button can remove it. The click only builds a view when `browseCameraView` is null, so the cleanup probably has to clear that field too; I need to check `ActivityCleanupTask` does. The reopened browser must also show the new third image, and the second import must still copy only the new one, leaving three files in the folder.

The tests should pin down four things. Real cell taps and the section button drive selection counts. The images screen count updates and its "no images" text hides after import. Back closes the browser and reopening yields a usable new one. Re-importing skips images already copied. The cancel test keeps its existing loop on `importingRemainText`.